When a config directory scan hits an unreadable file or subdirectory partway through, the stacked drain config loader throws instead of logging a warning. I want a failed walk to log "Failed to scan" and keep the files already collected, so startup doesn't break.

The scan opens a stream with Files.walk and filters paths ending in ".json" into the output list, catching only IOException. That catch covers failure to open the walk, but errors hit during iteration (an unreadable subdirectory, or a file removed mid-walk) come out of the stream as UncheckedIOException. That is a RuntimeException, so it escapes the catch and never reaches the warning. The existing comment already assumes a partial walk keeps what was added, so the intent is clear. The handling just doesn't match it.

I'll widen the catch to IOException | UncheckedIOException and reuse the same warn line with dir and e.getMessage(). This is simpler than unwrapping getCause(). I won't catch RuntimeException broadly, because that would hide real bugs. The other copy of StackedDrainConfigLoader has the same walk and needs the same fix. A test should make a subdirectory unreadable after a valid .json file, then assert no exception is thrown, the earlier file is still in the list, and the warning is logged.